The game has lifecycle bugs. When the timer runs out on the same frame the last item is cleared, the round ends twice. A restarted round leaves the old screen and its renderer alive, and the menu jumps straight into a game without waiting for a tap. Each round should end once, old screens should be cleaned up, and the game should start from the menu only when the player taps.

In render, GameScreen runs two independent ifs. One ends the game when timer <= 0f, and the other ends it when itemsArray is empty. If both are true on one frame, gameOver runs twice: prefs are saved twice and two fresh GameScreens get created. gameOver then calls setScreen(GameScreen(gameClass)) and never disposes the old screen. Its dispose also frees only gameStage, so shapeRenderer leaks. I'll join the checks with else-if. After setScreen, the rest of this frame still draws the current screen, so I can't dispose it right away. Instead I post dispose with Gdx.app.postRunnable so it runs before the next frame, and I add shapeRenderer.dispose().

MenuScreen has the same handover problem and currently switches screens unconditionally. There it should switch only on Gdx.input.justTouched and use the same deferred dispose. MainGameClass.dispose should also free menuFont and the assetManager. Tests need to tap to get past the menu, and they should check that the menu stays up until that tap.